The deep-link handler still depends on the `ApiConfig` class and the `DeviceUtils` helper. This keeps it tied to code the app is moving away from while its startup is being slimmed down. The deep-link event reports should keep working as they do now, with the same event fields and the same one-time new-user report. The platform should come from the app's stored preferences, and the device id should come from the shared Android-id lookup.

Today `DeepLinkHandler` builds two JSON events and passes them to `u1552_2`. Both fill `unique_id` through `DeviceUtils.getAndroidId`, falling back to an empty string when `TheApplicationLite.instance` is null. The new-user report reads its platform from `ApiConfig.platform`. These are the handler's only ties to `config.ApiConfig` and to `DeviceUtils`, so the handler cannot be separated from them while they stay. I want the platform to come from `AppPrefs.currentPlatform`, probably the same value the rest of the app treats as current. The id should come from a plain `getAndroidId` call, which should resolve to the shared lookup; I still need to confirm that it resolves there. Then the `ApiConfig` import can go. I am keeping the call shape the same rather than building a new wrapper, so the payloads do not change.

The ordering must not move. `newUserReported` is still set before the empty `linkId` check, so an empty link still uses up the single report. The platform is read before that early return, which costs nothing. A test should check that `unique_id` is empty when there is no application instance. It should also check that the new-user event carries the platform stored in `AppPrefs`, and that a second call after an empty link sends nothing.